NonEmptyCollectionRule fails when the validated value is an array of primitives, such as int[] or byte[]. Instead of reporting an empty array as a validation error, or letting a non-empty one pass, it crashes with a cast error. The rule should handle every kind of array.

Right now NonEmptyCollectionRule handles a Collection value by checking whether it is empty. For arrays, it tests value.getClass().isArray() and then casts to Object[] to read the length. That cast only works for reference-type arrays. An int[], long[], byte[] or any other primitive array passes the isArray() check and then throws ClassCastException on the cast. So validation blows up instead of raising ValidationException for an empty array or accepting a non-empty one.

I will use java.lang.reflect.Array.getLength, which reads the length of any array type without a cast. I could add instanceof branches for each of the eight primitive array types, but that is verbose and adds nothing. Tests should cover an empty and a non-empty primitive array, such as int[0] and int[]{1}, check that Object[] behaviour is the same as before, and check that the Collection branch is not affected. Other rules probably cast arrays to Object[] the same way and are worth a look.